The login status handling in EfunLoginPlatform relies on the bare numbers 0, 1 and 2. The switch that decides between auto-login and the login panel uses them, and so does logout when it marks the user as logged out. A reader has to lean on comments to know what each number means, and the values can drift away from the status definitions that EfunLoginUtil owns. The branches should refer to those named statuses. Separately, the local Intent variable in startLogin is misspelled and should be corrected. Runtime behaviour must not change.

Right now the switch on loginStatus has cases 0, 1 and 2. Case 0 auto-logs in only when autoLoginType is non-empty, case 1 always sets auto-login to true, and case 2 sets it to false. Anything else falls to the default path, which opens the panel. Logout resets LOGIN_TYPE_KEY and then calls setLoginStatus(context, 2). The comments say status 2 is the one logout sets, but only by convention: nothing in the code ties the literal 2 in logout to case 2 in the switch.

I'll switch to EfunLoginUtil's FIRST_LOGIN, ALREADY_LOGIN and ALREADY_LOGINOUT instead of defining new constants in this class. EfunLoginUtil owns setLoginStatus, so keeping a single definition there avoids a second copy that could disagree. Java case labels have to be compile-time constants, so I still need to check that these three are static final primitives. I also need to confirm their values really are 0, 1 and 2 in that order. If they differ, this stops being a pure refactor and changes which path runs. Logout should use the same ALREADY_LOGINOUT constant so the writer and the reader stay tied together. The intenet→intent rename is local to startLogin and affects nothing else.

Nothing else in this file needs to change. A test should pin down the existing behaviour. FIRST_LOGIN with an empty type opens the panel, and with a type it auto-logs in. ALREADY_LOGIN auto-logs in. After logout, the stored status equals ALREADY_LOGINOUT and the next login opens the panel.